The order list adapter wires its click handlers through listener classes scattered across several old packages (actions, callbacks, clicks, handlers, and a generic click listener). The same action is handled by different classes depending on the row type. The tracking-detail button goes through one class in the compact order card and another in the expanded card, and the order-id click is handled differently in the header and the card. Some names also mislead, such as a wishlist listener on the refund icon. Each action should go through one handler wherever it appears, so the old packages can be retired. What the user sees must not change.

Right now `OrderAdapter` binds its rows with a mix of listener classes. The header title gets `OrderNumberListener(adapter, 3, noOrder)` and the header remove button gets `OrderActionListener(adapter, 1, noOrder)`. In the compact order card, the tracking-detail button uses `TrackingDispatcher(adapter, 3, tracking)` and `clOrderId` uses `Binder(adapter, 1, noOrder)`. In the expanded card, the refund icon uses `WishlistListener(adapter, 2, order)` and the tracking-detail button uses `listeners.ClickListener(adapter, 3, tracking)`. Every one has the same shape: the adapter, an integer action id, and a payload. The class chosen for a given action is inconsistent, though.

I plan to key the handler on the action rather than on the row. Both `OrderActionListener` and `Binder` receive action 1 with `noOrder`, so both move to `AddressActionListener`. Both tracking-detail buttons receive action 3 with `tracking`, so they share `ButtonClickDispatcher`. The refund icon moves to `DispatchClickListener` and the header title to `ViewClickDispatcher`. I am keeping the constructor argument order and each integer id exactly as they are. The adapter probably switches on those ids, so changing one would silently route a click to the wrong branch. I am leaving `AppListener` and `Callback` on the track-order views alone, because they take the tracking model first and belong to a different pattern.

On imports, the five old ones go, along with `listeners.ClickListener`. `Callback` and `Listener` stay because they are still used. I still need to check that each new class has a constructor matching the payload type I pass it, whether that is the order-number string, the tracking model or the order model. I also need to check that nothing else in the project still needs the old classes before those packages are deleted. The binding classes are also changing `tvShippingOrderPaqueteria` from `View` to `TextView`. Any cast on that field in the adapter should be looked at, though probably nothing breaks.

A test should click each wired view in the header, compact and expanded rows. It should check that the adapter receives the same action id and payload as before: 1 with the order number for the remove button and order id, 3 with the tracking model for both tracking buttons, 2 with the order for refund, and 3 with the order number for the title.